The order, brand and goods list adapters stop compiling against the newer Android SDK and support library. Several `RecyclerView.Adapter` overrides in these adapters declare nullable return or parameter types, and the newer annotated signatures no longer accept them. The untyped `findViewById(...) as X` lookups in the view holders also fail, because `findViewById` is now generic and the type cannot be inferred. I want these adapters to build again with their current behaviour intact: the same layouts, the same view lookups and casts, and the same click handling. Without this, the app cannot be built on the updated toolchain.

These adapters were written against older signatures. In `ApplicationForRefundOfRentAdapter`, `onCreateViewHolder` returns `RecyclerView.ViewHolder?`. It builds a nullable local `holder` through an if/else chain over `TITLE_TYPE`, the content type and `BOTTOM_TYPE`, and returns whatever it ends up as. For any other view type that is null, and the doc comment says so outright, naming the -1 from `getItemViewType`. The inner `TitleHolder`, `ContentHolder` and `BottomHolder` each look up their child views with `itemView.findViewById(R.id...) as CheckBox`, `as TextView` and similar casts. `MyOrderAdapter`, `BrandFragmentAdapter` and `GoodsAdapter` follow the same patterns.

The build breaks for two reasons. The newer `findViewById` is declared as `<T extends View> T findViewById(int)`. Kotlin then cannot infer `T` from a bare call followed by an `as` cast, so each of those lines is a compile error. Separately, the support library now annotates the adapter callbacks with non-null types. Overriding `onCreateViewHolder` with a nullable return no longer matches. The same goes for `onBindViewHolder(holder: Holder?)`, `onViewRecycled(holder: Holder?)` and `onCreateViewHolder(parent: ViewGroup?)` in `GoodsAdapter`, and `onScrolled(recyclerView: RecyclerView?)` in `BrandFragmentAdapter`.

For the lookups I'll give the type argument explicitly as `View` and keep the existing `as` cast, rather than switching to `findViewById<TextView>(...)`. Writing `<View>` changes nothing about behaviour: the cast still runs at the same place and still throws `ClassCastException` on a layout mismatch. It also keeps odd cases as they are. One example is `productEvaluation` in `MyOrderAdapter`, which is cast to `Button` but stored in a `TextView` property. Typing each call precisely would be tidier, but it is more edits and more room for a typo in a mechanical sweep across many holders.

For `onCreateViewHolder` I'll make the return type non-null and return `holder!!`. The alternative the code suggests is to restructure into a `when` with an `else` that throws a descriptive exception. That is a larger change and touches the branching logic. The cost of `!!` is clear: an unknown view type now throws `NullPointerException` inside the adapter instead of handing null back to `RecyclerView`. A null holder probably wasn't usable there either, so this most likely just moves the failure earlier. Still, the doc comments in `ApplicationForRefundOfRentAdapter` and `MyOrderAdapter` that describe a null return will no longer match, and they deserve a look. In `MyOrderAdapter` that comment refers to view type 0. In `GoodsAdapter` and `BrandFragmentAdapter`, parameters that become non-null still use `?.` calls. Those remain valid code, only redundant.

This has to be applied consistently across every adapter that overrides these callbacks or uses untyped `findViewById`. Other files beyond these four probably need the same treatment, which I'll confirm with a full build. I also need to check that `View` is imported wherever `<View>` is written. The inner holder classes already take `itemView: View`, so it likely is.

For tests, the key point is that each known view type still inflates the right layout and yields the matching holder class. In this adapter those are `TitleHolder`, `ContentHolder` and `BottomHolder`. Child views should resolve to the same widget types, and the header checkbox and bottom buttons should still receive their listeners. A test should also pin down that an unrecognised view type now fails fast with an exception rather than returning a null holder. Beyond that, a clean compile of the module against the new SDK is the main check.